The Toutiao (TT) adapter code is hard to read. Locals and callback parameters have cryptic names such as `atBuilder` and `s`. The media-extra key "price" is typed out as a raw string in the full-screen loader and in several material classes. I want names that describe what the values are, and one shared definition of the price key so every eCPM lookup reads the same key. This is a cleanup only. Loading, error reporting and eCPM handling must behave exactly as they do now.

In `TTFullScreenLoader` the request is built in a local called `atBuilder`. That name says nothing; the object is an `AdSlot.Builder`, so I'll call it `slotBuilder`. The `onError` callback takes `(int code, String s)` and passes `s` on to `onLoadFailed` and `recordErrorCode`. Renaming `s` to `message` makes those calls read correctly. The same kind of renaming applies in the sibling classes, for example `onSelected` parameters, `fail(int, String)`, and the `checkInitConfig` arguments in `TTPlatform`.

The price lookup matters more. The loader reads `getMediaExtraInfo().get("price")`, casts it to int and divides by 100.0. `TTStripMaterial` and `TTFullScreenPopupMaterial` read the same literal inside try/catch blocks that return -1. A typo in any one copy would not fail loudly. It would just show up as a caught exception and a missing eCPM. I'll define the key once on `TTPlatform`, which every TT class already depends on, and read it from there. A private constant in each class would keep the duplication. Other places that may still use the literal need a look.

Behaviour has to stay identical. A price of 1250 still gives 12.5. A negative result still calls the eCPM failure path. A missing or non-Integer price is still caught, and loading still succeeds. A test should pin down these three cases against the shared key. It should also check that `onError` still forwards the same code and message to `onLoadFailed` and `recordErrorCode`, and still calls `TTPlacementHelper.onPlacementError`.